UpdateHandler keeps its list of files to download as a raw ArrayList. This causes unchecked-type warnings and forces a cast wherever an entry is taken out. The file-delete helper also uses a redundant temporary variable. I want this cleaned up so the code is type-safe and easier to read, with no change in behavior.

At present loadList is declared and created as a raw ArrayList. When the next download is started, the code pulls an entry with loadList.remove(0) and casts it to String before passing it to loadFile. The compiler can't check what goes into the list, so it flags the raw usage. The cast is the only thing that makes the element's type explicit. Declaring the field as ArrayList<String> and creating it with the diamond in checkUpdate lets the compiler enforce the element type, and the cast can go. I'll still need to confirm that every place adding to loadList, probably the key iteration over newVer in checkUpdate, actually adds Strings. Otherwise those call sites stop compiling.

In the delete helper, the local delete variable only exists to be copied into flag. Assigning file.delete() straight to flag reads better and keeps the same result. It still returns false when the path is not an existing file. Nothing here should change runtime behavior. A check should confirm that loading still consumes the queue in order from index 0, and that deletion still reports success and failure correctly.